Serializing a `ClothElement` builds its collar rectangle in a roundabout way: it goes through the cloth element message's default instance and copies an empty collar into a builder. The collar should instead be built directly as a fresh rectangle message. This keeps the serialization code clear and less fragile.

When `ClothElement` builds its `ClothElementPb`, it passes `setCollar` a builder made from `ClothElementPb.getDefaultInstance().collar.toBuilder()`, then sets left, top, right and the other bounds from `collar`. That works only by accident. It pulls a default sub-message off the `ClothElementPb` default instance just to get a builder of the right type. It also ties this code to how the generated accessor for an unset message field behaves, and it hides the collar's real type from anyone reading the code.

The collar field's type is the `IDPhotosPb$RectPb` message, so I'll import it as `RectPb` beside the existing `RectFPb` alias and start from `RectPb.newBuilder()`. I keep the integer `RectPb`, not `RectFPb`, because the collar setters take the same values as before. The field values and the rest of the builder chain stay the same, so the serialized bytes should not change. A round-trip test should check that a collar with non-zero bounds serializes and deserializes to identical values.